Three login screens all signal busy state through a `loadingView` on their bindings: avatar upload, hobby picking and code verification. These should instead show progress where the user is acting. On the avatar and hobby screens that means the action buttons themselves. On the code screen it means a layer that covers the screen while the check runs. A null "show" value should mean not loading.

In `SwitchObserver`, each branch casts the observed object to its screen and forwards the value to `binding.loadingView.setLoading`. For `AvatarUploadActivity` and `Hobby2Activity` that value is a nullable `Boolean`, and the value for `VerifyCodeFragment` is handed over the same way. Those screens probably no longer want a separate loading view, so the feedback has to move.

For the avatar screen I call `setLoading` on `upButton`. For the hobby screen I call it on both `hobbyButton3` and `hobbyButton2`, because either can start the request and both should reflect it. I pass `needShow == true` so that a null value becomes false rather than going into a non-null parameter. For the verify-code fragment the layout has a `loadingLayout` overlay with no button-style `setLoading`. There I set its visibility to `View.VISIBLE` when `loading == true` and `View.GONE` otherwise, with a short comment, and I need to make sure `View` is imported. The existing `TraceLog` begin/end calls stay as they are.

I still need to confirm that these binding fields exist in the layouts. A test should check that true shows the spinner or overlay, and that both false and null hide it.